Two problems show up on the last level. Restarting level 4 after dying, whether by the plain restart or by the step-back restart, begins at the wrong start event. Advancing to that level uses event 5 instead. Separately, when a rank effect in the world's update loop finishes, the next effect in the list is skipped for that frame. Restarts should begin where level entry does, and every active effect should update each frame.

Right now restart and restart2 always set MGCanvas.startEventId to 5 * lev + 1. nextLev starts the last level at event 5, and this formula gives 21 at lev 4. So a restart on level 4 starts the scripted sequence somewhere different from a normal entry. restart2 never decrements on lev 4, so both methods hit this. I'm adding a lev == 4 case that gives 5 and leaving the formula as is for every other level. That way levels 0–3 behave exactly as before, including restart2 stepping lev 3 back to 2 with event 11. The music track stays 1 + lev. A test should check that both restarts on lev 4 produce event 5 and that lev 2 still produces 11.

The rank loop calls removeElementAt(i) while iterating forward. Every later element shifts down one place, and the increment then jumps past the one that moved into slot i. It only gets updated next frame. The fix is to decrement i after removal, the same fix I'm applying to the net loop in SpiderSprite and the bird loop. A test with two consecutive finished ranks should show both removed in a single pass.